The head portrait flow starts the camera, gallery picker and crop screens with bare request codes typed inline (10100, 10101, 10102). Any activity or fragment that handles the results has to repeat those same numbers in its onActivityResult, so the two sides can drift apart without anyone noticing and the meaning of each number is unclear. The request codes should come from one shared, named definition that both the launcher and the result handlers use, so they stay in sync.

Right now HeadPortraitManager launches three intents: the camera intent with 10100, the pick intent with 10101, and the crop intent with 10102. Each launch has two branches. If there is a fragment and the activity is a FragmentActivity, it calls startActivityFromFragment so the fragment gets the result. Otherwise it calls activity.startActivityForResult. The literal appears in both branches, so each code is written twice here. Callers probably match the same literals in their onActivityResult, and a typo on either side would quietly drop a result.

I'll point both branches of every launch at named constants in the shared com.sybelio.codes.ResultCodes class: REQUEST_CAMERA, REQUEST_PICK and REQUEST_CROP. A class outside this file is better than private constants inside HeadPortraitManager, because the result handlers in other screens need the same values and should not depend on this manager just to read them. I still need to check that ResultCodes defines these three names, and that their values stay 10100, 10101 and 10102. Any result handler that still compares against the old literals then keeps working while it moves over. I also need to make sure none of the values collides with another request code the same screens use. Apart from the new import, nothing else in this file changes. The fragment and activity branching and the exception handling stay as they are.

A test should assert that the camera, pick and crop launches each pass the matching constant. It should do this on both the fragment path and the plain activity path, and a handler's onActivityResult should route each constant to the right step.